FeedbackInfo, along with sibling models such as AttachmentContext, Callback, ButtonBehaviorNavigate and IconWrapper, depends on helpers and annotations whose names (b1_2, d2_2, zm.b_2, zm.h_2) say nothing about what they do. This makes null checks, missing-field handling and serializer wiring hard to read, review and keep consistent. These models should state their dependencies on the Kotlin runtime and kotlinx.serialization directly, and their serializer binding should be explicit. Behaviour must stay the same: the same required-field checks, the same null checks on constructor and copy arguments, and the same equality.

Today FeedbackInfo is marked with a bare @h_2 and exposes childSerializers typed as b_2[]. That array holds a d_2 wrapper around the FeedbackAction serializer. The serializer-facing constructor checks bit 0 of seenFields, so 0 or 2 is rejected and higher bits are ignored. On rejection it calls d2_2.i(seenFields, 1, descriptor) and then throw null. The public constructor and copy guard their argument with b1_2.t("actions", actions), and equals compares the lists through b1_2.k. From their call shapes, these helpers are probably a parameter null check, a missing-field throw and a null-tolerant equality. Their names hide all of that.

I'll point each call at the API it stands for. The null check becomes Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the missing-field path becomes PluginExceptionsKt.throwMissingFieldException. The array becomes KSerializer[], and the annotation becomes @Serializable(with = FeedbackInfoSerializer.class), so the binding no longer depends on the companion or a bare marker. One trap is that checkNotNullParameter takes the value first and the name second, the reverse of the b1_2.t calls. Each call site needs its arguments swapped, not just renamed. The mask test, the trailing throw null, the d_2 wrapper and the field assignment all stay as they are. The sibling classes get the same treatment so the package is uniform. Stale comments there that still name d2_2.i or b1_2.k probably need a look too.

A test should check several things. A null list passed to the constructor or to copy must fail and report "actions". seenFields of 0 or 2 must raise the missing-field exception, and 1 or 3 must build an instance. equals and hashCode must agree for equal lists. childSerializers must still hold one entry wrapping the FeedbackAction serializer.